In SoloPlayTest, many tests begin by repeating the same four steps: start the app, tap a mode button on the home screen, open a level, then open a sub-level. The repetition appears in seven tests, and twice in one of them. It hides what each test is actually about and makes it easy for the setups to drift apart. I want each round's setup to read as a single step that names only the mode, level and sub-level. Test behaviour and assertions must stay exactly the same.

Right now several tests in SoloPlayTest open with the same block: start(), then tap() on a mode id such as R.id.modoNormal or R.id.modoRelajado, then openLevel(n), then openSubLevel(m). The block shows up in the round-won test, the last-sub-level test, the round-lost test, the relaxed/learning mode test, the first-time achievement test and the sound-button test. The closed-app test uses it twice. Only three things vary between the copies: the mode id, the level index and the sub-level index.

The cost is readability rather than correctness. A reader has to get through four lines of navigation before reaching what the test checks. If navigating to a round ever needs an extra step, every copy has to be changed by hand. I plan a private helper, openRound(int mode, int level, int subLevel), that runs the four calls in the same order. It goes next to openLevel and openSubLevel, and I give it a short doc comment saying it starts the app and opens a round.

I considered a JUnit @Before method, but it doesn't fit. The tests open different modes, levels and sub-levels. Some call store(...) to seed saved progress before start(), as the last-sub-level and achievement tests do. The closed-app test calls AppHost.close() and then opens a round a second time. A fixed setup can't express any of that, while a parameterised helper called at the right moment can. I also keep openLevel and openSubLevel as they are rather than merging them into the helper, because other tests may still call them on their own. That needs a check before touching them.

Call order is the edge case I need to get right. store(...) must still run before start(), and the helper begins with start(), so in those tests store stays on the line above the helper call. In the closed-app test, each of the two original blocks becomes one helper call, with AppHost.close(), waitMs(13000) and answerRight() kept in their positions. Argument order matters too, since level comes before sub-level. For example, the achievement test opens level 0, sub-level 2, and the last-sub-level test opens level 2, sub-level 9. I copy each triple directly from the code it replaces.

Nothing outside this test class changes. The helpers it relies on, start(), tap(), openLevel() and openSubLevel(), are used exactly as before, just from one place.

No new test is needed because behaviour is unchanged. The check is that the whole SoloPlayTest suite still passes with identical assertions. That means the congratulations text, the "12 achievements left" label, the hearts and timer visibility, and the sound resources played all come out the same. If any test now fails, the likely cause is a mis-copied argument or a call moved out of its original position.